Code that needs the current location id as a fallback (saved-search analytics, the save-search dialog, the location filter dialog, search ad and cache parameters, search chips, post-ad screens) gets it by calling `LocationManager.scheduleFetch()`. That name reads as if it starts a background fetch, not as if it returns the id in use. Call sites are hard to read, and a reader can't tell whether each analytics call also triggers work. I want every such call site to read plainly as "use the current location id," with the returned value unchanged.

Across the codebase, `LocationManager.scheduleFetch()` is used as a plain `String` value. It is the fallback in `MiscUtils.defaultIfNull` when a URI or `SearchParameters` has no location id, and it is wrapped by `MiscUtils.toSingletonList` when a category is allowed to use the user's location. In `SavedSearchListFragment`, the comment already points out that both fallback arguments are evaluated even when `locationId` is in the query. So anything a "schedule" call might do runs on every tracking call. Whether `scheduleFetch` has a side effect beyond returning the id is unclear from its name, and I still need to check that in `LocationManager` itself.

I'm moving every caller to an accessor named for what the callers actually use, `getCurrentLocationId()`, which matches `CategoryManager.getCurrentCategoryId()` on the line beside it. I'm not adding null checks or lazy evaluation around the fallback, because the callers only need the value and the naming is the real problem. Every caller has to move together: the saved-search list, `SaveSearchDialog`, `AnalyticsBuilder` (including its Javadoc), `SearchAdsRegistry`, `SearchRepositoryCache`, `SearchParametersFactory`, `LocationFilterDialog`, `SearchChipsToolbar`, and `PostAdBaseFragment`.

`PostAdBaseFragment` assigns this location id to `categoryId` when the ad has no category. That looks suspicious and deserves its own look; here I only swap the call. A test should check two things. First, a saved-search URL with `locationId` keeps that id in analytics. Second, a URL without it gets exactly the id the manager reports as current, the same value as before.